ItemListParcel points to helper classes with cryptic names: its CREATOR is built from `y2`, and its items are read with `ii.CREATOR`. Nobody reading the class can tell what those types are. The references should use descriptive class names so the parcel code is understandable, with no change in behaviour.

Today ItemListParcel builds its CREATOR from `new y2((byte)3)`, and its Parcel constructor fills `items` through `createTypedArrayList(ii.CREATOR)`. Those names say nothing about purpose. The byte argument suggests `y2` is a shared creator that switches on a type code, and 3 probably selects this parcel. `ii` is clearly the element type stored in `items`. I am renaming the types to ItemListCreator and SavedItem rather than only adding comments here. A comment would go stale, and the same cryptic names would still show up at every other use site.

This is only a rename. The `(byte)3` code stays, and so does the read order of names first, then items, so the parcel format does not change. The class definitions themselves must be renamed. Every other reference to `y2` and `ii` in the project has to be updated too, and those still need a look. Any code that selects on the type code in the creator should stay unchanged. A round-trip parcel test of ItemListParcel should show that both lists come back identical.